The promotion adapters and card views no longer compile. The shared model now exposes the card spec as a top-level type. The horizontal list base class has renamed its spacing hooks. The event names and text helpers have changed shape too. The promotion carousel needs to build and keep its current spacing.

PromotionItemAdapter imports PromotionCardSpec as a nested class of PromotionCardsSpecModel. The related views take that nested type in their setup methods, so they break now that the spec is a top-level class in the model package. The adapter also overrides getItemSpacing and getItemPadding from HorizontalListView. Those hooks appear to have become getStartPadding and getEndPadding, so the old overrides no longer match anything. I'll point the import at the top-level type and rename the two overrides. Each keeps its current dimension, eight_padding and ten_padding.

The rename is not a pure relabel. I should check that the base class treats the start value the way it used to treat item spacing. Otherwise the gaps between cards will shift, and a layout or screenshot test should pin that down. The sibling views also need their event constants switched from value to id. They need their bindings' setTextSpec calls moved to the extension form as well.